The compass overlay's receiver is hard to follow because its action names say one thing and do another. The action that turns change broadcasting on is called an "alpha reset". The one that sets the alpha is called "refresh". "Size reset" actually sets a size. "Lock" and "unlock" hide and show the compass. A bare "flag" field tracks whether the menu is shown. The move-step offsets are just "value" and "offset".

I want every name to say what its handler does, with behaviour exactly as it is now, so that future fixes to the overlay controls stop going wrong because of misleading names.

The receiver's service branch matches each incoming intent action against constants on CompassService, and the handlers don't fit their names. ACTION_ALPHA_RESET sets broadcastChanges to true, and ACTION_RESET_POSITION sets it back to false. ACTION_REFRESH reads an int extra, defaulting to 100, and passes it to setAlpha. ACTION_SIZE_RESET reads an int extra, defaulting to 200, and calls setSize. ACTION_UNLOCK and ACTION_LOCK call setCompassVisible with true and false. In the activity branch, a field called flag receives a boolean extra and drives updateState on lockView. Anyone reading the code has to trace each handler to learn what a constant really means.

The cause is naming, not logic. I rename instead of adding comments or alias constants next to the old ones. Aliases would leave two names for one action, and the receiver and the filter could then drift apart.

The constant values must not change, only their identifiers. Each constant keeps its exact StylesUtils.hiddenString initialiser, so the action strings that get broadcast and registered stay identical. I don't touch the string contents at all. The size and alpha handlers use the action constant as their extra key too, so renaming action and key together keeps sender and receiver matched.

I apply the new names in the declarations, in the IntentFilter registration in CompassService and in this receiver. The order of the addAction calls can shift harmlessly. The activity's flag becomes menuShown, which means its declaration and any code that reads it in the activity still need a look.

The service's value and offset fields become offsetX and offsetY. The click listener changes them by step in cases 0 and 1, and in 6 and the default case, and zeroes both in case 3. Before committing to which is X and which is Y, I check how refresh applies them to the layout, because "probably horizontal" isn't good enough for a name. The preference keys they are saved under are hiddenString calls I leave untouched, so stored positions carry over.

Every sender of these actions elsewhere, such as the activity's seek bars and toggles or the notification actions, has to switch to the new constants. The compiler will flag any I miss, since the old names disappear. The SelectCompassAdapter local renames are cosmetic and change nothing at runtime.

A test should pin down that behaviour is unchanged after the rename:
- The broadcast-on action sets broadcastChanges to true and the broadcast-off action sets it to false.
- The size action calls setSize with its extra, falling back to 200.
- The alpha action calls setAlpha with its extra, falling back to 100.
- The show and hide panel actions set compass visibility to true and false, each followed by refresh.
- All of these actions are still registered on the filter.
- On the activity side, the menu-state broadcast updates menuShown and lockView from the boolean extra.